The disguise test classes each carry their own private helper for reaching a wearer's disguise body through the mixin accessor interface, and several of them also define their own helper for pressing the special-action key and ticking the game. The same few lines are copied into DisguiseTest, DisguiseMobsTest, OtherModDisguisesTest and DisguiseRenderTest. This duplication makes the tests noisier and means any change to how a body is looked up has to be made in every file. Reaching a body and pressing the special action should come from the shared test harness, so each test reads the same way.

Right now DisguiseTest defines a private static body(LivingEntity) that casts the wearer to LivingEntityAccess and returns getDisguisedEntity(). DisguiseMobsTest and OtherModDisguisesTest each declare the same helper, and they also each have a private press(int) that clicks SpeciesKeyMappings.SPECIAL_ACTION and then ticks the game. DisguiseRenderTest calls body(me) too and imports LivingEntityAccess, so it probably has its own copy as well. Every file that wants the body has to know about the mixin_util accessor.

This is not a bug. It is duplication. The lookup is identical in each class, and the tests already go through TestGame for everything else: wearMask, client(...), the tick loop, the server. The body lookup and the key press belong there too. I plan to add a static TestGame.body(LivingEntity) for the lookup and a press(int) on the game instance for the click-and-tick, since press needs the game's tick. Then I delete the local copies.

I considered keeping a thin private body() in each class that forwards to TestGame. That would keep call sites short, but it leaves the same boilerplate in four files, and that boilerplate is the thing being removed. A shared base test class would also work, but these classes already hold a game field and call TestGame statics, so adding to TestGame fits the existing style better than adding inheritance.

In DisguiseTest the edit is mechanical. Every body(x) becomes TestGame.body(x), and the LivingEntityAccess import goes away. The calls involved are the server player, the client-side player via TestGame.client, Minecraft.getInstance().player after the respawn, and the wearer passed to DisguiseSpecialActionPacket.handle. In that packet test the cliff hanger test clicks SPECIAL_ACTION directly, so its SpeciesKeyMappings import stays. The other files lose both the accessor import and the SpeciesKeyMappings import where press was the only user. Their clientBody() helpers stay, now delegating to TestGame.body. The render test's renderer(body(me)) calls change the same way.

The edge cases are about null. Several assertions depend on body(...) returning null: after the helmet slot is emptied, after the unknown "minecraft:no_such_mob" mask, after a disconnect, and right after the packet handler clears the client body. The shared helper has to return the accessor's value exactly as it is, with no wrapping or defaulting, or those assertNull checks would start failing. The assertSame check on the cow body across ticks also needs the helper to return the live instance rather than a copy.

No new test is needed. The existing tests exercise both the server and client paths through the new helper, and they will show whether it behaves like the old private copies. I still need to check that TestGame's client(...) return type works as an argument to body(LivingEntity) in every call site. I also want to search the remaining test files for any other private body or press copies I haven't touched yet.